The planet-share attachment class is still named after "LantaRen", while the rest of the codebase now calls this feature the voice room (for example, gift dialog and room manager packages under voiceroom). Rename the planet share attachment so its name follows the voice-room naming. The planet-share tests must keep compiling and keep checking that a sent card carries the right server_id.

PlanetShareTest casts the last P2P message's attachment to CommandAttachment. It reads its data as QChatStarLantaRenAttachment and asserts that server_id equals the expected planet id, 5001L in one test and a variable in the other. The attachment type is being renamed to QChatStarVoiceRoomAttachment in the same package, with the same fields and constructor. ShareFriendsFragment, SingleChatExActivity and SingleChatExtrasTest switch over together. Once the old class is gone this test will not compile, so it has to follow.

I am keeping the change here to the import and the two casts. The assertions stay as they are, because what they check has not changed. Only the type name differs. server_id is a boxed Long in the new class. assertEquals(5001L, ...) still compares a Long with a Long, so it behaves the same. The test should keep pinning two things: the card reaching user 10001 deserializes to the renamed type, and it carries the planet's server_id. I should still grep for any remaining references to the LantaRen attachment elsewhere, such as parser registrations.